Zero-argument callbacks in the entry screens (the action and cancel handlers in EntryBody, the entry detail and note panels, the shared screen parts, and settings) are typed as the project's own Supplier2 interface. Kotlin callers and library code pass and expect the standard Kotlin no-argument function type. These callbacks should use that standard type throughout, so lambdas and remembered values flow between the layers without extra adapters.

Today EntryBody keeps onAction as a Supplier2, and its run helper wraps a Runnable into a Supplier2 lambda that returns kotlin.Unit.INSTANCE. The helper already returns Unit, which is exactly the shape of Kotlin's Function0. timesChoice takes a Supplier2 for cancel. The same callback crosses into EntryDetailContent, EntryPanel.render, ScreenParts.button and titleBar, and SettingsScreen, where remembered values are cast to Supplier2. Because Supplier2 is a separate interface, anything built as a Kotlin function can't be passed directly. I could keep Supplier2 and add adapters at each boundary, but that multiplies wrappers. Switching every signature to kotlin.jvm.functions.Function0 lets the existing lambdas compile unchanged, since their bodies already return Unit.

The change has to be done in one sweep. The constructor parameters, fields, casts of rememberedValue, and the EntryPanel.render overloads must all agree. Otherwise a ClassCastException appears at runtime where a remembered Supplier2 is cast to Function0, or the other way round. The classes stored as remembered values, such as DeleteProviderAction and AiProviderAction, probably need to implement Function0 as well, and I still need to check them along with any remaining Supplier2 users. A test should confirm that the action, cancel, back and note-panel callbacks still fire once when tapped, and that recomposition reuses the remembered instances without cast failures.